The loading circle does not spin as it should. After a new rotation duration is set, the outer ring keeps its old animation or none at all, and it does not rotate again after the view is resized. Loading an image also leaves the raw resource stream open. The outer image should always rotate with the current duration, and image loading should not leak streams.

When the duration is set, the view builds a fresh CircelRoateAinmation, because the duration is fixed when the animation is created. It stores that object in rotateAnimation but never attaches it to outerView, so the new duration has no effect. The method that sizes the views from width and height replaces the inner view's layout params without restarting anything, so after a resize the ring probably stays still. The fix is to call outerView.startAnimation(rotateAnimation) at both points: right after the new animation is built, and at the end of the sizing method. I prefer restarting in these two places over changing the animation object in place, because its duration is only set at construction. The frame starts GONE, so it still needs a check whether the animation actually runs once the view becomes visible.

In setViewBitmap, the stream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed. I will keep it in a local, decode inside try, and close it in finally, ignoring an IOException from close. A null bitmap from decode is handled as before. Tests should check that after setting a duration, outerView's animation is the new instance, and that a resize starts it again.